SDKActivity misbehaves in two situations. When Android kills the process and later restores the activity, nothing has called jump() in the new process, so reading the static dialog type crashes the app instead of quietly closing the SDK screen. Separately, when the game jumps to LOGIN, then NOTICE, then LOGIN again on the same activity, the last jump is ignored and the login screen never comes back. A restored activity should simply finish, and every jump should show the content it asks for.

Today SDKActivity gets its DialogType through a static lateinit field that jump() fills before starting or re-delivering to the activity. onCreate reads it unconditionally, so an activity recreated by the system in a fresh process throws on the uninitialized property. In onNewIntent the code returns early when uiType equals dialogType.uiType, but it never updates uiType before calling initContent(). uiType therefore stays at whatever it held before, so after LOGIN then NOTICE, a second LOGIN compares equal to the stale value and gets dropped.

For the restore case I could carry the type in the intent extras, but that would mean changing how jump() hands things over. A restored SDK screen has no caller waiting on it anyway, so finishing is the honest outcome. I'll add a small companion helper that checks ::dialogType.isInitialized. In onCreate, right after super.onCreate (which has to run first), I'll call finish() and return before setFinishOnTouchOutside, requestWindowFeature or initContent touch anything. Setting orientation before that stays as it is. For onNewIntent, assigning uiType = dialogType.uiType just before initContent() keeps the guard meaning "already showing this type".

The test in ScreensTest should start the activity through a real jump() for LOGIN. It then feeds NOTICE and LOGIN through newIntent, idling between them, and checks that the latest window holds tv_account_login. For the restore, it resets the static field to null by reflection, which is how an unset lateinit looks to Kotlin. Then it builds SDKActivity with a saved Bundle and asserts that it is finishing and doesn't throw.